The widget type helpers (building the configuration picker items, picking a layout for a theme, the size code, the pollution check) are awkward to call from outside the enum. They only work with the companion brought into scope, and they lean on an old collection helper class. Every type, weather or smog, should be able to ask for these things directly and get the same results as today. That includes an item list the caller can edit and the renamed default configuration. This matters because the widget providers and the configuration screen are being reworked around these calls.

Right now the companion of WidgetType declares createItems, getLayoutForTheme, getSizeCode and isPollution as extension functions on WidgetType. An extension declared inside a companion object is a member extension. It needs both the companion and a WidgetType receiver in scope, so callers elsewhere have to wrap the call in something like with(WidgetType.Companion). From Java it turns into a method that takes the receiver as a hidden first argument on the companion instance, which reads poorly. The lists weatherTypes and pollutionTypes, plus the smog item lists, are built through CollectionUtils.asList and singletonList. The items start from WidgetConfigurationData.defaultWidgetConfigData.

I want plain companion functions that take the type as an explicit parameter: createItems(type), getLayoutForTheme(type, theme), getSizeCode(type) and isPollution(type). A call then reads WidgetType.getSizeCode(type) from anywhere. I considered moving them to top-level extensions. But the @JvmField lists and the CREATOR already live on the companion, and keeping everything there gives Java and Kotlin callers one place to look. Standard listOf replaces CollectionUtils, so the import goes away. The default configuration is referred to as WidgetConfigurationData.DEFAULT, which probably means that object renames defaultWidgetConfigData. I still need to check that rename and every other user of the old name.

Dropping the receiver changes what bare names resolve to, and that is the trap. In the weather branch of createItems the old code wrote widgetTypeInt = int, which silently meant this.int. Each bare layoutRes, layoutResDay, layoutResNight and layoutResColored in getLayoutForTheme also meant the receiver's field. All of these must become type.int and type.layoutRes and so on. The when in createItems and getSizeCode switches on type instead of this, and isPollution checks pollutionTypes.contains(type). The enum constants SMOG_SMALL and SMOG_BIG inside the when still resolve as before, because they are members of the enclosing enum.

createItems returns MutableList<WidgetAdapterItem> and ends with toMutableList() on the whole when. The old singletonList result for SMOG_SMALL could not be modified, and listOf results are read-only too. The configuration screen probably wants to update or reorder items in place, so I copy once at the end rather than making each branch build a mutable list. The documented behaviour stays as written. SMOG_SMALL yields one COLORED item. SMOG_BIG yields a COLORED item and then one with the default theme. The weather types yield one item per WidgetCurrentDataType value, in enum order, each keeping the default theme. The getSizeCode mapping is untouched, so SHORT is 1, HOURS is 2, and DAYS and SMOG_SMALL share 3.

Every call site of the old extension form breaks and has to move to the parameter form. That includes any Kotlin code using with(WidgetType.Companion) or type.createItems(), and any Java code calling through WidgetType.Companion. That likely covers the widget helper, the update code and the configuration view model. I need to find each one, along with anything still importing CollectionUtils only for these lists.

Tests should pin down the results, not the shape of the calls. createItems(SMOG_SMALL) should return exactly one COLORED item with widgetTypeInt equal to SMOG_SMALL.int. createItems(SMOG_BIG) should return COLORED and then the default theme. For HOURS, the list size should equal WidgetCurrentDataType.values().size, every item should carry HOURS.int (this is the check that catches a leftover bare int), and the layout type ints should follow enum order. The returned list should accept an add. getLayoutForTheme should map each theme to the matching layout of the given type. isPollution should be true only for SMOG_SMALL and SMOG_BIG, and getSizeCode should give 3 for both DAYS and SMOG_SMALL.